When a tab is selected, the tab scale animation in CoordinatorLayout depends on the animator finding the private progress setter by its name at runtime. That link is fragile: if the setter is renamed or stripped during shrinking, the animation silently stops working. The animation should drive progress directly, so that renaming or shrinking cannot break it.

On a tab selection, when no animator exists or the current one is not running, mTabScaleAnimator is built with ObjectAnimator.ofFloat using the string "progress" and animates from 0 to 1 over TAB_ANIMATION_DURATION. The animator then finds setProgress by reflection. The Javadoc says the method must keep its name and survive shrinking, and @Keep is there only for that. Nothing at compile time ties the string to the method, so a rename or a shrinker setup that ignores @Keep would make the animation do nothing, and no build error would warn anyone.

I plan to pass an android.util.Property typed on CoordinatorLayout and Float. Its set calls object.setProgress(value) directly, so the compiler checks the call. Its get can return 0 because explicit start and end values are always given. The Property name stays "progress" only as a label. The rules against restarting and the 100 ms swap stay as they are. The comment should now say the setter is reached through the property. I will leave @Keep in place for now. A test should check that after a selection, setProgress is fed values ending at 1.0.